The order screens misbehave in several ways that no test catches today. On the awaiting-receipt, awaiting-comment and completed details the address probably carries the wrong label, and the goods price can show float noise instead of a sum to the cent. Confirming receipt before the details have loaded can fail. A failed load-more can skip a page when retried. A failed pull-to-refresh can leave old rows and a spinner on screen. Signed out, a refresh can bring back orders that belong to nobody. Each case should behave correctly and be pinned by a test.

The order test class already covers the happy paths: opening details from each list, confirming receipt from loaded details, and paging each list to its end with ten older copies of o1 to o4 and r1. None of it exercises failure or edge timing. The fixes I am making in the activities need tests that fail against today's code. In NoReceivingDetailsActivity the accomplish request and the ReceivingSucceedActivity extra read buyOrder.getId(). CompletedActivity's page counter is never stepped back when a load-more fails. The goods price is a raw float difference.

For the price, I set o2, o3 and o4 to a total of 18.3 and freight of 8.0. That difference is a classic float trap, and the screen should show "￥ 10.3". The goods price view has no id unique to the details screen, because the line rows reuse tv_price. So a goodsPrice helper walks the siblings after list_view in its parent and takes the first tv_price it finds there. The same test checks that tv_addr reads "收货地址：" plus the consignee address, since the wrong label probably appears on these screens as it does on StayPaymentActivity. NoCommentDetailsActivity is opened directly with its "tow" extra. The other two are reached through openOrder.

For the unloaded-details confirmation, I empty the commodities on the server so the details load fails with "商品不存在", which leaves buyOrder null. Then I put them back and confirm. The order should reach status 3, ReceivingSucceedActivity should get "o2", and the details should finish. That is why the request and the intent should use the id from the intent rather than buyOrder. A takeCommodities helper swaps in an empty array and returns the old one, so every failure test can restore the data.

For load-more, I extract addOlderCopies out of the paging test so a second test can reuse it. I build each list screen without laying it out, so nothing asks for more except binding the last row myself through lastRowShown. One failed load-more must not advance the page. After the commodities return, every further load should add exactly ten rows, up to the total: 46, 11, 11, 11, 12, 11. If page were not stepped back, one page would be skipped, and the wait for count plus ten would time out. CompletedActivity gets page-- in both the null-response and error branches when the type is LOADING_MORE. I expect the same in the other list screens.

For refresh failure, I first let the initial load and the last-row load-more settle. Otherwise a late answer could repopulate the list after the refresh. Then I trigger onRefresh with the spinner on and the server failing. Afterwards the swipe should not be refreshing, the latest dialog should be hidden, and the list should be empty rather than showing stale rows. For the signed-out case, I add orders with userId "1111". A refresh without a user should stop the spinner and fetch nothing. Today the request would probably be sent with that placeholder id. The comment in CompletedActivity should then say those paths are not reached.

Last, there is the awaiting-comment details going back with a reload that fails. I drive it with an ActivityController pause and resume after taking the commodities. The ListView's cached count must still match its adapter's. A mismatch means the data was cleared without notifying, which crashes the list on the next layout.